The current-league repository can hang. Its locked operations give the lock back only after the result has already reached the caller. If a caller reacts to that result by making another locked call on the same thread, for example reading again after finding the store empty, the second call waits on the first one's permit and never returns. The lock should be free by the time any result, success or error, reaches the caller. Disposal must also return it, and exactly once per subscription, so no later locked call is blocked forever or let through twice.

Each locked operation in CurrentLeagueRepository works on a Semaphore called mutex and returns it with doFinally. That placement is sound for the "every outcome" rule in the comment, because doFinally runs on success, error and disposal. The trouble is timing. In RxJava, doFinally's action runs after the downstream onSuccess or onError has returned. If the subscriber synchronously calls another method that needs the same permit, that call blocks inside the onSuccess of the first, while the first is still waiting to reach its doFinally. That is a self-deadlock on one thread, and nothing else ever frees the permit.

The fix I want is to hand the permit back just before the event travels downstream. doOnEvent does exactly that: it fires for both success and error, ahead of the downstream callback. On its own it misses disposal, so I pair it with doOnDispose. Doing both raises the risk of a double release, for example a dispose arriving after the event already fired. An extra release on a Semaphore would silently add a permit and break mutual exclusion. So I guard both paths with an AtomicBoolean that flips once. That flag has to be per subscription, not per Single instance, which is why I build it inside Single.defer. Each subscribe, including a retry or resubscribe, gets a fresh flag.

Alternatives I'm not taking: keeping doFinally and telling callers to hop threads pushes the burden onto every caller and is easy to forget. Separate doOnSuccess and doOnError calls duplicate what doOnEvent already covers. I'll put this in a private extension, releasingMutex, so all six call sites share one definition and the mutex stays local to the repository. The generic RxExtensions helpers are moving towards the same "before the result goes on, once per subscription" semantics, which is consistent with this. A few call sites apply the release on the inner chain nested inside an outer one, and I keep it there rather than moving it outward.

One thing still needs a look: where exactly the permit is acquired relative to subscription. If acquisition happens once per subscription, the per-subscription release pairs up correctly. If it happens at assembly time, a resubscription could release a permit it never took. I'll check each method. Other repositories that hold a permit until the first value is passed on probably need similar care. The tactical formations change, for example, avoids nesting locked reads for that reason.

Tests should pin down the following. A subscriber that, from inside onSuccess, synchronously starts another locked call on the same repository gets its result instead of hanging. The same holds from onError. After success, error, and disposal before completion, the semaphore's available permits are back to their original count, not above it. Disposing after success does not release a second time.